Several watershed job tests (stream editor, stream drawing properties, levees) each repeat the same five or six lines of setup. Each opens the study, builds a single reach from (0,100) to (0,0), sometimes names it, and saves. The duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path so each reads only as what it actually exercises.

Today renamesReachAndSetsItsStations opens the study with Study.open on the workspace's study directory. It builds a StreamPolyLine from WatershedTestSupport.line with the points 0, 100, 0, 0, calls createReach(line, 0.0) on the stream alignment, and saves. StreamDrawingPropertiesTest repeats that exactly. LeveeJobTest adds a setName("Main") and keeps the returned StreamElement. The clean fix is a static helper in WatershedTestSupport, which already owns line(), cleanDir and openWorkspace. It takes the dir and an optional name (null means leave it unnamed) and returns the created reach, so LeveeJobTest can still assign it. I'd rather not have a separate named and unnamed helper, because one nullable parameter covers all three callers.

With the setup gone, the early `study` local disappears, so the later reopen has to declare `Study study` itself instead of reassigning. StreamPolyLine becomes an unused import and goes. The helper must still save before openWorkspace runs, because the workspace reads the study from disk. The tests keep their existing assertions, such as the renamed "Lower Main" reach and its 1000.0 downstream station. That pins down that the shared setup produces the same single reach as before.